The Oracle Sphere screen can highlight and pick a different player from the one clicked. Clicks pick rows in the order the server syncs players, but rows are drawn in whatever order the entity ids hash to. Drawn rows should match what a click selects.

Right now both the packet handler in NortazaClient and OracleScreen's allPlayerNames keep player names in a plain HashMap keyed by entity id. The screen draws its rows by iterating that map, so they come out in hash-bucket order rather than the order the server sent. The click path probably resolves rows in the synced order. When ids wrap around a bucket boundary, the two orders disagree, and clicking the top row targets someone else. Swapping both maps to LinkedHashMap keeps insertion order end to end. The health, inventory and armor maps are only looked up by id, so they can stay as they are. The handler's rule that a duplicate id's last entry wins still holds, because a LinkedHashMap updates the value in place. The entry keeps its first position.

The test has to force ids that a HashMap would reorder. I plan to burn entities until the next id lands just before a 16-bucket boundary, so A gets the higher bucket and B wraps to a lower one. The test then joins A and B, uses the sphere and clicks the first row. It asserts the frame draws A, B and then "🎯 A".